The service provider manager misbehaves in a few edge cases. If startup fails, the error handler can itself throw before the statistics objects exist. When the overall timeout equals the minimum timeout, the response wait can hang or throw. Failures while aggregating a supplier response are only debug-logged, so clients never learn a response was dropped. A request whose root element has no namespace wipes out the default namespace. A client-lookup failure is reported twice. These paths should fail cleanly and visibly, and the flags shared between threads should be reliably seen by all of them.

Two flags are read across threads without visibility guarantees. The static `initialised` flag is set after setup. The per-instance `noMoreResponses` flag is set after the timed wait and is read while responses are still arriving. Making both volatile is the lightest fix and needs no broader locking. In the initialisation catch block, `statsComponent.newMessage` and `exceptionCount.increment()` run even though the failure may have happened before those statistics entries were created. That would replace the real error with a NullPointerException. I will guard each call with a null check so the original error is still logged and `initialised` is still set.

In the wait loop, `wait(timeout-minTimeout)` is risky at the boundary. If the difference is zero, `wait(0)` blocks indefinitely. If it is negative, it throws IllegalArgumentException. I will wait only when `timeout > minTimeout`, and `noMoreResponses` is still set straight afterwards. The aggregator catch currently writes "Aggregator blew up" at debug level only, so a failed supplier response disappears without trace. Instead I will build a message with the existing `error(...)` helper using clientId and messageName, add it to the client with `client.addError`, and increment `exceptionCount`, matching how other failures are reported.

For namespace detection, `root.getNamespaceURI()` can return null for un-namespaced documents. The current code then overwrites `namespace` with null, losing whatever value it held before. I will require a non-null URI before assigning. Where the client lookup fails, the code calls `addSPMError(error)` and then throws. The caller probably records the thrown exception already, so I will drop the extra call; that caller still needs a check.

Tests should cover four things. A request with equal timeout and minTimeout should complete. An aggregator exception should surface as a client error and increment the counter. A namespace-less document should keep the default namespace. A failed client lookup should be recorded exactly once.